Three worker services (the audio cache updater, the audio cache saver and the file downloader) each carry their own copy of the same plumbing: a single worker thread, a main-thread list of unfinished jobs, stopping the service once idle, cancelling leftovers on destroy, and for the two cache services an identical foreground notification and channel setup. The copies have already drifted in small ways and every fix must be made three times. I want that lifecycle to live in one place, with each service keeping only its own work and broadcasts, and no change to what the services do or report.

Today AudioCacheUpdater extends Service directly. In onCreate it builds a single-thread executor, a main-looper Handler and the LocalBroadcastManager. onStartCommand records lastStartId, calls startForeground with NOTIFICATION_ID and a notification from buildNotification, and for ACTION_SET_DOWNLOADED builds a Job, adds it to jobs and queues update on the executor. It then calls stopIfIdle and returns START_NOT_STICKY. update posts back to the main thread and, unless destroyed, removes the job, sends SAVED or ERROR and calls stopIfIdle. onDestroy sets destroyed, broadcasts CANCELLED for each remaining job, clears the list and shuts the executor down. AudioCacheSaver has the same structure almost line for line, with the same "audio_cache" channel, and FileDownloader repeats the executor, handler and job-list part without a notification.

The need is pure duplication, so I am pulling the shared pieces into an abstract generic base, CacheWorkerService<J>, that extends Service and owns the executor, mainHandler, broadcastManager, the jobs list, lastStartId and destroyed. Subclasses implement handle(Intent), which the base only calls when the intent is non-null, and cancelJob(J), which the base calls from onDestroy. Work is queued with submit(job, work), which adds the job and executes the runnable. Completion goes through finish(job, report), which posts to the main thread, returns early if destroyed, removes the job, runs the report and calls stopIfIdle. This keeps the rule that jobs is only touched on the main thread, and it keeps each service's broadcast format inside the subclass, where it differs.

I considered a shared helper object that each service would hold and delegate to. It would still leave every service overriding onCreate, onStartCommand, onBind and onDestroy just to forward calls, so most of the repetition would remain. Since all three services already extend Service and share the same lifecycle, a base class is the smaller and more direct fix. For the foreground part, a notification id passed to the constructor works well: AudioCacheUpdater and AudioCacheSaver pass their own NOTIFICATION_ID, and 0 means the service stays in the background, which suits FileDownloader. buildNotification and CHANNEL_ID move into the base, and stopIfIdle only calls stopForeground when there is an id. The small helpers stringExtra and the exception-to-message logic (now messageOf) are also shared, so the updater's catch block becomes a single call.

There are a few edge cases. A null restart intent still causes no work, and stopIfIdle still runs, so the service still stops. The updater's null check moves into the base, so handle only tests the action. In onDestroy I iterate over a copy of jobs, so a cancelJob that touches the list cannot break the loop. Because finish checks destroyed before anything else, a worker that completes after teardown still sends nothing, and CANCELLED is still the only report for that job. Job and Request have to drop private so they can appear as type arguments, and cancelJob and the report lambdas reach broadcastManager through a protected field.

Beyond this file, AudioCacheSaver and FileDownloader need the same conversion, and FileDownloader's cancel path has to work against the inherited jobs list. Its per-request cancelled flag and its early reporting of cancelled requests need to be checked against submit and finish.

Tests should cover several things. Each cache service should enter the foreground on every start, while FileDownloader never does. A start with a null intent, or with an unknown action, should leave the service stopped. A completed job should send SAVED, or ERROR with the message, and then stop the service. Destroying the service with queued jobs should send exactly one CANCELLED per job and nothing afterwards. Jobs should still run one at a time in the order they were submitted.